The "Send to TV" entry in Settings leads to a placeholder. It shows a header and a short description about scanning a QR code and confirming the import on the TV, and nothing else. No receiving session is started, so the TV cannot be paired with and the transfer flow cannot be reached from the UI. Opening this screen should actually start receiving. It should show the pairing code the phone needs. On a host with no LAN address, it should instead say plainly on the panel that LAN is missing. There should be a test covering this.

Today the navigation branch for the TV transfer destination builds a settings column that holds only a `SettingsWidgets.header` with the title "Передача на TV" and a descriptive subtitle. Nothing touches `TvSessionHolder`, so `connectionStateFlow` stays wherever it was, no server socket is opened, and the user sees no code. The transfer machinery already exists and the tests drive it through `TvSender.sendProfile` against a session's port. It is only missing from the UI. I plan to point that branch at a dedicated screen entry point, `TvTransferScreen.show(back, c)`, which starts receiving and renders the session state. I prefer this to packing more into the inline settings column, because the column only holds static widgets.

The test should go through the real UI rather than calling the holder directly. It builds `MainActivity` with Robolectric and lets it settle. Then it finds visible TextViews by label, accepting the English or Russian text because the locale may vary. It walks up from that view to the nearest view, itself or a parent, that has a click listener and clicks Settings, then "Send to TV". After that, `connectionStateFlow.value` should be a `ReceiverState` whose route is a `TransferSession`. There are two cases. If `findLanAddress()` returns null, the route may be absent, so I only assert that some visible text mentions "LAN". Otherwise I check two things: the session's request port matches `serverSocket!!.localPort`, and some visible text ends with `route.pairing.code`.

Because the screen now starts a live receiver, teardown must do more than `resetState()`. It also has to clear `TvSessionHolder.running`, or a session started by this test could carry into the other tests in the class. I will turn `stopTv` into a block body that does both. I still need to check that `resetState` closes the socket the screen opened.